Coroutine launches in the observer code go through the synthetic `launch$default` helper, which takes a bitmask and null placeholders. This is hard to read and depends on a compiler-generated entry point. Each launch should instead state its context and start mode explicitly, with no change in behavior.

In this observer, case 3 reads `FavoritesViewModel2` from `myPlacesFragment` and starts `FetchListListingContinuation` in the view model's scope. It calls `BuildersKt.launch$default` with nulls for context and start and a mask of 3, so both of those fall back to their defaults. The intent is invisible unless you decode the mask, and it relies on a synthetic method that is not meant to be called from Java.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the mask selected. That needs imports for `CoroutineStart` and `EmptyCoroutineContext`. Behavior should stay the same: the same scope, the same continuation, and still a fresh launch on every emission. The same rewrite applies to several other observers and click dispatchers. A test should check that an emission still starts exactly one fetch, dispatched immediately rather than lazily.